Counsellor lists keep showing stale stars. A row view that is reused after re-sorting (for example sorting by 投标数) still shows the five stars of the counsellor it held before, even when the new counsellor is rated 2. Each row should show exactly its own counsellor's rating, because the stars are how users compare counsellors.

The star code in the counsellor adapters and in CounsletorInfoFragment only ever switches stars on for a start value from "1" to "5". It never hides them, so a recycled view keeps the extra stars from its earlier rating. The fix is to hide all five stars first and then reveal the right count, so any other value shows none. I prefer that to adding an else branch for each rating, since each branch would then have to spell out all five stars. It has to go in every copy: CounsletorFragment, SearchCounsletor, CounsletorSearchResult and CounsletorInfoFragment.

The test has to check the view the list actually puts on screen, not a fresh getView with a null convertView, because a fresh view hides the bug. So in the Play test helpers I'm adding shown, which maps a data row index to its child view by adding the header views count and subtracting getFirstVisiblePosition. I'm also adding stars, which counts how many of star1 to star5 are VISIBLE. The test should show a five-star counsellor in row 0, re-sort so the two-star counsellor lands in that same row view, and expect exactly 2 stars.